Tapping a newer push notification can open the screen with stale data from an earlier notification, because the extras are not refreshed. Also, when a message yields no launch intent, building the notification fails. Taps should carry the latest notification's data, and intent-less notifications should still appear without a tap action.

Right now the service builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Because every notification uses the same request code and an intent that matches under Intent.filterEquals, the system probably hands back the existing PendingIntent, and the old extras stay attached. The comment claims each new notification replaces the earlier one, but without FLAG_UPDATE_CURRENT the extras are not actually swapped in. Adding FLAG_UPDATE_CURRENT keeps the single shared slot but refreshes its extras. I am not giving each notification a distinct request code, because the intended design is one replaceable, fire-once intent. I'm also keeping FLAG_ONE_SHOT.

The intent can be null on some paths. PendingIntent.getActivity should not be called with null, so I only build a PendingIntent when an intent exists and otherwise pass null to the builder. The setContentIntent call further down still needs a look to confirm it accepts null. A test should send two messages with different extras, tap the second notification, and check that the activity gets the second message's extras. It should also check that a message with no intent still posts a notification.